In the inheritance hierarchy row builder, the listener that rebuilds the tree holds its fresh root node in a variable called `rootNode2`. The name says nothing about its role and reads like a leftover copy. The variable should get a descriptive name so the rebuild logic is easier to follow, with no change in behaviour.

Inside the listener, the code builds a new ResourceTreeNode from the section model's current node, cast to ResourceNode, with a null parent. It then passes that node into a new InheritanceTreeTableModel that replaces the table's model. The comment above explains that a fresh root and model are built on every change, and that the listener also runs once at registration, replacing the model created earlier. The name `rootNode2` hides that intent and hints at a numbered duplicate of some outer root variable, which makes the code harder to read. I'll rename it `newRootNode` so it matches the comment's wording about a fresh root.

The variable is local to the lambda and is used only in the setModel call, so the rename touches just those two spots and changes nothing at runtime. No other code refers to it. No new test is needed; the existing behaviour of the table rebuild stays as it is.